When one entry in a CV's "technologies" array has no "type" field, reading the whole CV fails. Such an entry should be logged and skipped, like an entry with an unknown type name, so that the other technologies are still read.

In the technologies loop, typeString is read with techJsonObject.get("type").getAsString(). If the key is missing, get returns null, and calling getAsString on it throws a NullPointerException. That read happens before the try block, so the catch that the comment relies on never sees the exception, and it leaves the loop, probably failing the whole deserialization. The fix is to read the type only when the key is present and otherwise leave typeString null. Then the failure moves to the valueOf call inside the try, which throws a NullPointerException for a null name. I could move the whole read into the try instead, but checking with has keeps the lookup separate and makes the missing-key case explicit.

I need to confirm that the catch actually handles NullPointerException and not only IllegalArgumentException. The comment says it does, but I should check the catch itself. A "type" present as JSON null is a different case: has returns true, so getAsString is still called outside the try, and that path needs its own look. Tests should use an array with one typeless entry between valid ones and check that the valid entries are still read and the typeless one is skipped.